The shared Robolectric test helpers live in a class whose name, PartC, says nothing about what it holds. Some tests lean on it while others, such as the login test, still carry their own copies of the typing, clicking and looper-waiting logic. Anyone reading a test has to guess what the helpers do. I want one clearly named, documented home for these shared steps, and every test in the initial-setup package, including the social sign-in test, should use it. The scenarios must keep behaving exactly as they do now.

The social sign-in test currently imports click and type statically from PartC. It calls PartC.newEmail for unique addresses and PartC.idleUntil to wait for the Twitter flow to start the register screen. It calls PartC.pickPlace to answer the city picker. Nothing in the test itself is wrong. The issue is that the helper class has an unclear name and no stated purpose. The login test even duplicates a sign-in loop with its own looper idling and toast checks instead of sharing one. Growing PartC under the same name would keep that confusion.

I'm moving the helpers into a new class, Steps, in com.solvelor.app, with a doc comment describing the shared steps. I keep the same method names and signatures so each call site in this test only needs its class reference changed. In this test that covers the two static imports, the class import, and the PartC. qualifiers on newEmail, idleUntil and pickPlace. I'm not changing any assertions. The behaviour to preserve is in Steps. idleUntil idles the main looper and polls for at most 5 s. click resets ShadowToast and then waits for a started activity, a toast or a finishing activity, and returns the next started intent or null. The twitter case passes that intent straight into login.newIntent, so a null return there would show up as a failure further down the test. pickPlace clicks the city field and feeds the picker result back through receiveResult with name, latitude and longitude extras.

The register and login tests also switch over. The login test drops its private loop in favour of type plus click. Its register result now reads userArray.userId, so that call site has to change along with the helper's return type. Once nothing references PartC any more, it can go. No new test is needed. The existing known-account and new-Twitter-account scenarios should still reach SolveLorHomeActivity, and that is what pins the change as a pure move.